The end-to-end job tests in MenuJobsTest leave two user flows untested. The first is a runner who already has a practice on record. On launch that runner should see the start message, and tapping its "Running tips" link should open the tips page and record the click as a message link. The second is the set of account-input refusals. These are an invalid e-mail, a password that is too short or does not match, and an unknown code, and each should give its own error message with nothing sent to the server. Both flows need tests so that regressions are caught.

MenuJobsTest drives the app against a local test server through AppDriver helpers such as openMenu, tapRow, type, tap, shows, idleUntil and server.records. An existing test ends with the Subscribe flow. Nothing yet covers launching as a returning runner who lands on a message, and nothing covers the validation errors on the Email, Set Password and Enter Code screens. I am adding one test for each flow.

The message test needs a runner who already exists on the server and has a practice. The app usually creates its user on first launch, but here I need the practice in place before launch so the start message appears. I POST "cred=" straight to server.manifestUrl with HttpURLConnection. This probably registers a fresh user, and it is far simpler than launching twice. Next I take server.users.single() and append a Practice("h1", "s1", now). I write runner.cred into the "AppActivity" shared preferences through RuntimeEnvironment.getApplication() so that the launch authenticates as that runner. I want to keep the connection handling tight: write the body, read the whole reply, then disconnect, so no socket is left open for the server shutdown in the @After hook. After launch, top should be a MessageViewController. Tapping "Running tips" should send an intent whose URL ends with "/pages/tips", which I read through nextUrl(). The click is reported over the network, so I idleUntil records appear, then pin the single "recordLinkClicked" record to id "tips" and linkType "MESSAGE".

The input-errors test checks each refusal text exactly: "Please enter a valid email address.", "Your password must be at least 4 characters.", "The passwords do not match." and "That code is not valid.". The password test uses "abc" for the length case, then "abcd"/"abce" for the mismatch case. The screen should still be UpdatePasswordViewController after dismissing the error. type gets a field index because that screen has two fields. The code check goes to the server, so it needs idleUntil. The e-mail and password checks should be local only, and I assert that no updateEmail or updatePassword record ever reaches the server.

Some supporting pieces probably need a look or additions elsewhere. These include nextUrl, type with an index, back, server.users exposing cred and practices, and records capturing parameters as a map. The server also has to serve a tips page link in the start message and reject unknown codes with that exact text.